In the settings screen, `onActivityResult` uses the meaningless parameter names `i` and `i2`. That makes the folder-picker result handling hard to follow for anyone maintaining it. The parameters should have descriptive names that say what they hold, and the behaviour should stay exactly the same.

Right now `onActivityResult(int i, int i2, Intent intent)` forwards its arguments to the superclass. It checks `i == 1640` to recognise the result of the document-tree picker started by `requestFolderAccess`, then checks `i2 == -1` for RESULT_OK. The comments already explain what each value means, but a reader has to map `i` and `i2` onto the framework's signature in their head. I'm renaming them to `requestCode` and `resultCode`, the names the Android API uses, and updating the super call and both comparisons to match.

This is purely a rename, so the literals 1640 and -1 stay as they are. Swapping them for named constants would be a separate decision. That includes Activity.RESULT_OK, which a comment already names. Nothing outside this method refers to parameter names, so no other file needs to change. Any test should show that a 1640 result with -1 still reads the returned Uri, and that any other result code still turns SD saving off.